On a TV's 540 dp-tall screen, the Home header stacks the seasonal greeting and the scrolling banner on two separate lines. That takes vertical space from the sections below, and Live TV's programme pane is squeezed first, so the NOW title beside the preview no longer shows whole. Home's header should use less height.

Right now Home calls SeasonGreeting() and then, when Messages.bannerText() is not empty, a full-width marquee Text. Each one takes its own line in the column above the tab content Box, which uses fillMaxSize. On a phone or tablet that extra line costs little. At 960×540 dp it comes out of the sections, and the Live tab's programme pane suffers most. I want the greeting and the banner in one Row, centred vertically. The banner gives up fillMaxWidth and takes weight(1f), so it fills whatever the greeting leaves and still marquees inside that width. When the banner text is empty, the Row holds only the greeting. I could also shrink fonts or padding, but putting both on one line frees the most space without making either harder to read.

For tests, the Live category preview test should run at w960dp-h540dp-xhdpi. It should check that "Happy holidays" is present and that the node after the "NOW  " label is at least 16 sp tall.